Reading theme values in our Compose UI code is noisy. Every read of typography, theme colours or the Android context through `consume` carries an explicit cast to `ThemeStyles`, `ThemeColors` or `Context`. That clutters already dense call sites and hides the actual value being read. We want these reads written directly, with no casts, and no change in what the screens display.

In PlayerControlsOverlay the program title's `typography` comes from casting `composer.consume(TypographyKey.LOCAL)` to `ThemeStyles` before taking `titleStyle`. The progress bar's fill colour comes from casting `consume(ThemeLocals.LOCAL_COLORS)` to `ThemeColors` for `primary`. The same pattern repeats in several other screens. Where the consumed value is already typed by its key, the cast adds nothing, and dropping it at each call site is the simplest cleanup. The alternatives would be a helper per key or a wrapper accessor, but those add names without adding clarity.

I only drop a cast where the key itself carries the type: `TypographyKey.LOCAL`, `ThemeLocals.LOCAL_COLORS`, and the local context accessor. Reads through a plain `typographyKey` local, as in the body and label styles elsewhere, probably keep their cast for now unless that variable's declared type also carries it. That still needs a look. Along with the `Context` casts, the unused `Configuration` import in MainScreens can go too. Behaviour should not change: a test or screenshot check should confirm that the title style and the primary progress colour resolve to the same values as before, and the build must compile without unchecked-cast warnings.